The word detail pages call start() on their audio player before it has finished preparing. That is a state error, and the tests never notice it. Playback should start only once the player is prepared. The study test covering the word detail page should fail whenever the page makes a player call its current state doesn't allow, so a regression can't pass quietly.

The detail fragments call player.start() right after kicking off preparation. The word detail fragment even carries a comment admitting MediaPlayer reports a state error there, and that playback actually begins from the prepared listener. Robolectric's ShadowMediaPlayer usually lets such calls through quietly, so StudyTest's wordDetailShowsTheWordItsTabsAndAudioAndCollects passes while the app misuses the player. Dropping the premature start() calls in the fragments is the fix. The test's job is to pin it down.

I want to tighten the shadow rather than add a mock. I'll set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT, under a package-visible MEDIA_STATES constant that LibraryTest can reuse. The scope should be narrow: set it at the start of the detail test and clear it once the audio icon assertions pass (icon_play_last and anim_play). The following collect/follow steps should run under the default behaviour. Since a failing assertion skips that clear, tearDown also clears it, so no later test inherits ASSERT. The shadow probably reads the property when each player is created, which is why it must be set before the tap that opens the detail page.